When the launcher dumps an activity's view tree, a chart shows up only as a class name and id, with nothing about what it actually renders. For the speed and gyroscope screens, that means the dump can't tell whether the chart is empty or drawing the expected coloured lines and labels. I want the dump to list what each line chart draws, meaning the line colours and text, the same way the JobsTest chart checks see it. Then a human reading the output can confirm that the charts work without writing a test.

Today JobsTest has a package-level static helper, draw(LineChart). It lays the chart out at 600 by 400, draws it onto a Canvas subclass backed by a bitmap, and records two kinds of calls. Every drawLine becomes "line " plus the paint colour in hex. Every drawText becomes the text itself. The two chart tests (speed over time and gyroscope) assert against that list. AppLauncher's dump method prints each visible view with its id name, adds TextView text and SpeedometerView speed, and has nothing for charts.

The recording logic already exists and works, so I'd rather move it than write a second copy for the dumper. I'll move it into AppLauncher as a package-level static method, drawn(LineChart), next to dump. JobsTest then calls AppLauncher.drawn instead of its own helper. JobsTest no longer needs its Bitmap, Canvas, Paint and LineChart imports, and AppLauncher picks up those plus ArrayList and Collectors. The alternative is for JobsTest to keep the helper and AppLauncher to call it. That would make the launcher depend on a test class, which reads backwards, and the launcher is the more general home anyway.

In dump, a LineChart gets " draws " followed by the recorded list. Charts call drawLine once per segment and repeat grid lines, so the raw list would be huge and mostly duplicates. I'll pass it through distinct() before printing; that keeps first-seen order and is enough to show which colours and labels appear. The tests keep using the full list, which changes nothing for contains checks. One edge case: drawn calls layout on the chart, which changes its bounds inside the live hierarchy during a dump. That is probably harmless for a diagnostic printout, but it's worth a look if a later layout pass in the same dump looks odd.

The two chart tests in JobsTest should pass unchanged against the moved helper. The speed chart should still contain the blue line and "Speed Over Time". The gyroscope chart should still contain the three axis labels and the blue, green and red lines. That coverage pins down the behaviour the dumper now relies on.